The road-map fragments no longer agree with the shared base fragment's contract. Each one fills in the view bundle and the configuration under its own set of parameter names, and some expose them as properties while others use functions. The 5D fragment needs to line up with the current contract so the module compiles again. Every mode should then describe its layout and settings the same way.

Right now the 5D fragment builds its RoadMapViews with root, llTopScorll and bottomModeTabs. It also exposes config as an overriding property whose getter builds a fresh RoadMapConfig each time. The sibling fragments are being moved to one vocabulary. In that vocabulary the root is stateRoot, the top scroll container is llTopScroll and the menu tab list is menuBackgroundTargets. Config is supplied through an overridden getConfig() function, which matches how getViews() is already provided. The 5D fragment keeps the old names, so it drifts out of step with the base class and probably won't compile.

I'll rename the three view arguments and turn the config property into getConfig(). The values stay as they are: defaultNumberIndex 6, the RoadmapLabels titles and mapping, and the menu target order tvM6, tvM5, tvM1 through tvM4. The KDoc says the menu slots and the target list must stay in matching order, so I won't reorder anything. The binding field is still spelled llTopScorll, because that name comes from the layout id, and only the parameter name changes. No numberIndexOffset is passed, so the default still applies, as the comment notes. A useful check is that the 5D fragment still starts on number index 6 and still highlights the same menu tabs in the same order.